The HTTP client manager builds its normal client and its short-timeout client separately, and each one opens its own disk cache on the same net cache directory. Two caches writing to one directory can step on each other's journal and entries, and the on-disk size limit is not kept as one budget. Both clients should use one cache on that directory.

The constructor for the normal client uses 30-second timeouts and the short-timeout path uses 5-second ones. Each calls new Cache(cacheDir, CACHE_SIZE_BYTES) on the same cacheDir. OkHttp expects only one Cache instance per directory, because each instance keeps its own journal and size accounting. With two live instances, one can evict or overwrite entries the other is tracking, and together they can go past CACHE_SIZE_BYTES. The two clients are lazily built singletons (instance and shortTimeoutInstance), so in practice there are always exactly two caches once both have been used.

My fix is a static sharedCache field and a small static synchronized getter that creates the Cache the first time and returns the same object after that. Both builders call the getter. I make it static and synchronized because the two singletons are created independently, possibly from different threads, and both must end up with the same object. Sharing one Cache across OkHttpClients is supported. The first cacheDir passed in wins. Both callers probably compute the same directory, but that is worth checking. A test should build both the normal and short-timeout managers and assert that their clients return the identical Cache instance.